The class `DataDirCheckTask` is misnamed. It is a general runnable keyed by an integer code: it handles a data-dir check (code 7), module teardown (15) and a service timeout (16). Readers of `invalidate()` and the service timeout logic are misled. It should get a name that matches its general role.

In this module, `invalidate()` posts a `DataDirCheckTask` built with code 15 and the module itself to the main-thread handler. It then calls `shutdownNow()` on the pool. Nothing about that work is a data-dir check. The same class runs the APK path check in `MainActivity` with code 7 and the 3000 ms timeout in the service with code 16. So the name reflects only one of its uses. The integer probably selects the behaviour inside `run()`, and that still needs a look.

I am going with a plain rename to `AppTask` everywhere. Splitting it into per-purpose classes would be cleaner, but it would touch the dispatch logic and risk changing behaviour. Here only the import and the constructor call change. In the service I also rename the local variable to `timeoutTask`. The remaining users in other files need the same update, and the build should confirm that none is missed. A test only needs to pin down unchanged behaviour: teardown still posts before `shutdownNow()`, and the timeout is still cancelled and re-posted on every state update.